When a non-client finishes activation and taps close on the success step, the app starts with the old launch inputs: a promo flag, a shown count and a permission check based on whether permission was already requested. It should start like every other post-login entry point, asking for notification permission only if it was not denied and carrying the cookie and marketing consent prompts.

Today the close click in `ActivationNonClientSuccessFragment` sets one event on `vm.actionsState`. Inside `vm.accountsSettings.run`, it calls `startApplication` from `launch` with three values. The first is the activity-extension `shouldRequestNotificationPermission(notificationSettings.permissionRequested)`. The other two are `promoSettings.isPromoActive` and `promoSettings.notificationsShownCount`. Those promo values are not what the post-login flow needs now, and the fragment still uses the old view model property names and utility packages.

I want to keep a single event with `startApplication` as the local name, so the call site stays readable. That name becomes an import alias for the post-login actions factory. The view model is now `viewModel`, and the settings come from `sessionStore`. The permission helper moves to `app.util4` and takes the activity as an explicit argument. It is fed `!notificationSettings.isNotificationPermissionDenied`, so a user who never refused is still asked. The last two arguments become `feedSettings.isAskCookiesConsent` and `feedSettings.isAskMarketingConsent`. The inline comment still mentions the promo state and shown count, so it needs a look. A test should check that a denied permission yields no request and that both consent flags reach the event unchanged.